The rounded-corner image view that is meant to have a 2dp radius actually rounds its corners by 2 pixels, so the corners look smaller and smaller on denser screens. On opaque canvases it also opens an offscreen layer in onDraw and never closes it, which leaves the canvas save stack unbalanced for whatever draws afterwards. The corners should come out at 2dp on every screen density, and drawing should leave the canvas in the same state it was in before the view drew.

Right now cornerRadius is a plain int set to 2 and passed straight into addRoundRect as pixels, so the radius ignores density entirely. The fix I want is to convert the 2dp default to pixels once in initialize, using the context's display metrics density and rounding the result. The field stays an int, and anything that assigns it later still takes pixels. I'll update the field's doc comment to say it now holds pixels derived from 2dp. One thing still needs checking: cornerRadius has to be converted before the clip path is first built. I believe the path is built at size-change time, after initialize has run, but I'll confirm that.

The second problem is in onDraw. When canvas.isOpaque() is true it calls saveLayerAlpha so that the CLEAR-mode paint can punch transparent corners. The comment even says that layer is never restored. An unrestored layer leaks onto the caller's canvas, so later drawing can land inside our layer or the save stack can be mismatched. I'll keep the save count that saveLayerAlpha returns, using -1 as the marker for "no layer opened". After the clip path has been drawn, I'll call restoreToCount with it. restoreToCount is better than a bare restore because it also unwinds any saves that super.onDraw might leave behind.

On non-opaque canvases nothing is saved, so nothing gets restored. Tests should check that the canvas save count is the same before and after onDraw on an opaque canvas. They should also check that cornerRadius equals round(2 × density) at a few different densities.